In the collage editor, tapping a cell's button to pick a photo often misses or opens the picker for the wrong cell, especially when the editor isn't at the top-left of the screen (below a toolbar or status bar). Photos can also appear shifted sideways after switching between bitmaps of different shapes. Taps should hit the cell under the finger, and a width-fitted image should always start at the view's left edge.

Two separate problems show up in this view. In the touch handler, on ACTION_DOWN, the cell-button hit test reads event.getRawX() and event.getRawY(), and the comment says this is deliberate. Those are screen coordinates, but the StickerItem positions in pointList are probably laid out in the view's own space, like everything else drawn here. Any offset of the view on screen, such as a status bar, app bar or padding in the parent, pushes the tap away from the button. I'll switch to event.getX() and event.getY() and correct the comment. Converting the raw coordinates by subtracting the view's on-screen location would also work, but it adds work and stays fragile, so the view-relative values are the right choice.

The layout code has three nearly identical blocks that fit the bitmap to the view width. Each sets contentRect.top and contentRect.bottom, but none touches contentRect.left. The fit-to-height branch computes a nonzero left, as its comment's 500x1000 example shows, so a later width fit on the same reused RectF keeps that stale left. I'll reset left to 0 in all three places next to the top assignment. If only one were fixed, the others would still leak the old value depending on which path runs.

For testing, I'd lay out a tall bitmap and then a wide one in the same view and check that contentRect.left is 0. I'd also dispatch a MotionEvent whose raw coordinates differ from its view coordinates and check that the intended cell's picker opens.